The MainActivityTest case that grants permissions and launches with a phone number set only checks that form HJ020000 appears. That does not prove the automatic login ran. The test should confirm that the expected user "fsa000000001" actually ends up logged in, and that HJ000100 is still not shown.

Right now the test sets the line1 number, grants PERMISSIONS, launches, and asserts shows("HJ020000"), then that HJ000100 is not among Screen.forms(root). A visible screen is only an indirect sign of a successful auto-login. The form could appear for another reason, or the screen check could run before the asynchronous login has finished. The real outcome I care about is the login service's state, so I read axLogin.sharedService().m_user and compare it to "fsa000000001".

Login is probably asynchronous and talks to the test Server. So I poll with Device.until and a 20000 ms timeout rather than checking once. I put the expected string first in equals, so a null m_user just counts as not yet true.

I keep the HJ000100 negative check as it is. This needs a new import of axLogin. No other file changes.